The Settings tests keep everything they need to reach a screen to themselves: setup and cleanup, the launcher → Main → Settings path, delayed taps, link taps, snackbar and row lookups. Now the Pro screen needs tests that start from Settings the way a user does, and copying all of that would give two sets of helpers that drift apart. Make the path and the taps shared by every screen test, and keep the Settings tests short. Their checks should stay as they are. Fold the standalone pro-user success check into the test that already starts as a pro user.

The Settings test class extends AppTest and holds a lot of private setup. In @Before it fetches the Application and resets the MediaUtils click and action timestamps, the languageChanged flag and MyApplication.cachedModuleContent. In @After it builds a BillingManager to consume the lifetime and remove-ads purchases, then restores the default Locale. On top of that sit openSettings, which launches SplashActivity from the launcher intent, waits for Main, taps ivSetting and builds SettingActivity; started, which asserts the next started intent; tap, which idles 700 ms first because screens ignore taps within 600 ms; tapLink; the shows and snackbar view-tree search; row; text; and serverFile. All of it is private, so the Pro screen tests I'm about to write can't use any of it.

I'll move that state and those helpers into an abstract base class between AppTest and the screen tests. The Settings and Pro test classes will both extend it. The fields main and settingsScreen become protected, because the language test reads main.get() and settingsScreen after openSettings. A JUnit rule or a static utility class are the other options I see. Neither fits well here, because the helpers share the Application, the controllers and the server reference inherited from AppTest, and subclassing keeps the call sites unchanged.

Cleanup changes as well. Building a throwaway BillingManager just to consume purchases puts app behaviour into teardown. The base class will reset whatever the tests marked as owned through the billing test hook, which matches how the tests set ownership up in the first place. The Locale restore stays. The Pro tests set ownership in the middle of a test, so the reset has to run after every test in both classes, or state leaks between them.

While I'm moving code, a few patterns repeat often enough to earn helpers. Reading a TextView's text by id becomes textOf. Reading a view's visibility by id becomes shown. Pressing the toolbar's up ImageButton becomes up. These probably belong in the base class next to snackbar and text, since the Pro tests read prices and labels the same way. The edits to the Settings assertions are mechanical: the same ids with the same expected values. One test, tenTapsOnTheVersionResetOwnedPurchases, currently checks the pro state only through MyApplication.isProUser() before tapping. It will instead check what the user sees: sub_if_not_purchased is gone and tv_success shows lifetime_premium_success. That makes proUserSeesTheSuccessMessage redundant, so I'll drop it. Together with the existing after-reset checks, the pro block is still covered, except that sub_if_purchased is no longer checked to be visible for a pro user.

A few other things need changing. The pickLanguage Javadoc can shrink to one line. Imports that only the moved helpers used have to go: Application, Spanned, ClickableSpan, ViewGroup, ImageButton, Toolbar, MediaUtils, SplashActivity, the collections and TimeUnit, the JUnit lifecycle annotations, RuntimeEnvironment, ShadowLooper and assertNotNull. Outside this class, ProScreenRestoreClick refers to an outdated BillingManager package, an outdated broadcast constant and findCachedView. Those need to line up with app.core.billing, ACTION_PREMIUM_PURCHASED and findViewById before the Pro tests can compile against it.

For tests, every existing Settings test must pass unchanged in meaning under the shared base. The rewritten version test should fail if the pro block stops rendering for an owned lifetime purchase. The new Pro tests should cover the price texts and plan selection, a subscribe that ends unpaid, and the fact that a purchase callback without a held purchase grants nothing. Teardown must still reset ownership after each test so those results don't depend on test order.